When a hand-over finishes while two screens are open, the second screen's handler fails because the first has already deleted the orders. A finished hand-over should clean up quietly however many screens receive it. Also, swiping away the new-hand-over notification should not fire its action.

The hand-over handler loads each order with loadByRowId and passes the result straight to the order DAO's delete. Every open screen handles the same bus message. So once one screen has deleted a row, the next screen's lookup returns null, and delete on null probably throws inside the subscriber. EventBus reports that as a SubscriberExceptionEvent. I will skip the delete when the entity is null. That keeps the loop simple, and it avoids reworking which single screen owns the cleanup. The test should open two screens, finish a hand-over and assert three things: no subscriber exception is seen, and orders 1004 and 1006 are both gone.

While in this file, I notice the notification builder passes the same pendingIntent to setDeleteIntent. Dismissing the notification therefore probably runs the same action as tapping it, which is not wanted. I will drop the delete intent and keep auto-cancel.